On the owner repair screen, a refresh empties the repair and hidden-danger lists in memory, but the on-screen rows stay visible until the new data arrives. During that gap, a user can tap a stale row or see a row that no longer matches its data. The list should empty at the moment the refresh starts.

In both refresh paths, the first around the last_time request and the second that reloads from page 0, the code resets repair_pagenum and clears repairs and repairMap. The second path also clears danagers and danagerMap. It then queues new ParamStringResquest calls. The backing lists are emptied, but the adapters are never told. So the ListView keeps drawing the old row count until the listener appends results and probably calls notifyDataSetChanged. In that window the adapter's count and its list disagree. A tap, or a scroll that rebinds rows, could read a position that no longer exists, and the item click would pick up the wrong params.

I'll call notifyDataSetChanged on adapter right after repairs.clear(), and on danagerAdapter right after danagers.clear(). I'll wrap each in a null check, because a refresh might run before the adapters are built. Notifying at clear time is better than waiting for the response: if the request fails and errorListener fires, the view still stays consistent. A test should refresh and check that each adapter reports zero rows before the response arrives. It should also refresh with the adapters still null and confirm nothing breaks.